Validating a parameter marked @CustomBeanPattern breaks as soon as the bean has a field that is not a String, such as an int age. The validator throws a ClassCastException instead of checking the bean's annotated String fields and returning a proper result. Beans with mixed field types should be validated normally: a missing required string yields PARAM_ERROR, and a valid bean passes through.

In ValidationHandler, the CustomBeanPattern branch walks every declared field of the argument's class, makes it accessible and reads its value with a hard cast to String, before looking at that field's annotations. Any int, Integer or other non-String field therefore raises ClassCastException, even when it carries no annotation at all. The cast is the only problem; the per-annotation checks already apply the same rules used for parameters and return the first failure. My fix is to read the value as Object and pass that on to the annotation checks. A field with no annotations is then read but never checked. One alternative is to skip non-String fields, but that would quietly ignore an annotation like ParamNotNull on a non-String field. The comment also needs updating, because fields that are not strings now pass CustomPattern. The null-bean NullPointerException stays as it is. I still need to confirm that each field-annotation check copes with an Object value.

For the test, I'll add a small bean with an unannotated int age and a @ParamNotNull String name, plus a service interface whose save takes it under @CustomBeanPattern. I'll build it through ValidatorFactory.createValidator. An empty bean must give the "参数不能为空" param error, and once the name is set the call must return true.